The generated Gson type adapter for UserService.GetCurrentUserInfoParams no longer compiles. It declares its builder variable as a nested Builder type, but the params classes now expose differently named builder interfaces. The adapter must match the current builder type so that deserialization of these params builds again.

In the adapter's read method, the code starts the JSON object and then declares the builder local as com.minonia.dradavel.service.UserService.GetCurrentUserInfoParams.Builder, assigned from GetCurrentUserInfoParams.newBuilder(). The params types are moving to Kotlin-style declarations. There, newBuilder() returns a builder interface named after the params, such as CollectAddressesParamsBuilder or MailAliasCreateParamsBuilder. For this class that is probably GetCurrentUserInfoParamsBuilder. The old name probably no longer resolves, so the declared type has to follow the new interface.

I could use a looser declared type, but the loop after it calls typed setter methods on the builder, so the declaration needs to be the specific interface. The same rename runs through the sibling adapters: TagService Get/List/Delete/Update, UserProfileService Load/Save, VerificationPhishingService VerifyUrls, and DeviceService CreateParams. Accessor renames such as getAddresses() in other params classes may mean the setter calls in this loop also need checking. A test should round-trip GetCurrentUserInfoParams through Gson and cover a null member, which the loop checks for via JsonToken.NULL.